In the art type list, each item's header and state button are tinted from server-provided colors. After scrolling, items (and sometimes other screens using the same background) show the wrong colors. Each item should keep only its own colors.

In the adapter's convert logic, I take consTop's background and tvState's background, cast each to GradientDrawable, and call setColor with the parsed getBackColor() or getButtonColor(). Drawables inflated from the same resource share a constant state. Calling setColor on one of them changes that shared state, so every view whose background comes from that resource picks up the last color set. Recycled holders make this worse. An item with no color string skips the tint and keeps whatever color another item left behind. This probably also leaks to other layouts that use the same drawable.

The smallest fix is to call mutate() before the cast. The drawable then gets its own constant state, and setColor only affects this view. I keep the existing try/catch around parseColor, and the cast still assumes a GradientDrawable, as the comment says. A test should bind two items with different colors and check that each background keeps its own color.